Two lookups of the root and banner layouts in the activity's setup still cast the result of findViewById to RelativeLayout by hand. Since the compile SDK has a generic findViewById, these casts are redundant and draw lint warnings. They should go, with behaviour unchanged.

The activity looks up its root layout (R.id.main) and the banner container (R.id.banner) with findViewById, casting each result to RelativeLayout by hand. With a compile SDK of API 26 or later, findViewById is generic and infers the return type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I am dropping both casts and letting inference assign straight to the RelativeLayout local and to m_bannerLayout. This is cleaner than suppressing the warning or switching to view binding, which would be a much larger change for a cleanup this small.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still gives null, which matters for the banner setup: the comment in that try block already warns that fields may stay null. This probably needs the compile SDK to be at least 26, which I should check in the build config. No test is needed beyond confirming the layout and banner still appear.